CourseDetailsViewModel calls several methods by short, unclear names: `f`, `m`, `E`, `L`, `N0`, `N` and `l`. They are called on its SavedStateHandle, its MutableLiveData fields and its RxJava chains. None of these names matches anything in the public APIs of those libraries. The file therefore probably doesn't build, and nobody can tell what it does without guessing.

The view model should call the standard AndroidX and RxJava methods that these calls are meant to be. Behaviour stays as the comments describe it: saved tab and scroll state, page loading, restart and enrollment toggling, and purchase results. That way the class compiles and can be maintained again.

The view model keeps three values in SavedStateHandle: the body tab, the scroll position and the course id. It also publishes results through MutableLiveData: `pageState`, `_purchaseResult` and `events`. Its loading work is built from Rx chains. The trouble is that the calls which do this work have names like `f<Int>(...)`, `m(...)`, `.E { }`, `.L { }`, `.N0(1)`, `.N()` and `.l { }`. Their meaning can only be inferred from the receiver and the surrounding comments. Because they don't match the library APIs, the class probably fails to compile.

My approach is to map each call back to the real method by its receiver and its semantics, not by its letter. The same letter stands for different things. `m` on SavedStateHandle is `set`, while `m` on a MutableLiveData is a value update. `l` after `restartCourse`/`toggleCourseEnrollment` hangs off what is probably a Completable, so it becomes `doOnComplete`. The `l` after `preparePage()` is on what is probably a Single, so it becomes `doOnSuccess`. The `andThen` and the Single-typed `applyToState` parameter support that reading. The `f<T>` reads become `get<T>`, which keep the existing nullable handling: `bodyTab` stays nullable, `scrollTo` falls back to 0, and `courseId` still raises "make sure you start fragment with id".

For the LiveData updates I choose `postValue` over `setValue`. Nothing in these chains moves the `subscribeBy` callbacks to the main thread. Loading and purchase results can therefore arrive on a background scheduler, and `setValue` would throw there. `events` already goes through `postEvent`, so posting is consistent with the rest of the class. For the purchase chain, the comments settle the operators. The first step forwards every emitted item to `_purchaseResult`, which is `doOnNext`. The next step keeps only items whose status is `GOOGLE_ACKNOWLEDGED`, which is `filter`. Then come `take(1)` and `firstOrError()`, which turn the Observable into the Single that `flatMap { toggleCourse() }` needs.

One edge case: if the purchase stream completes with no acknowledged item, `firstOrError` emits a NoSuchElementException. That error reaches the error branch, where `BillingError.isIgnorable` decides whether to surface it. This is the same path as any other error, and I'm not changing that logic. `applyToState` and `purchaseCourse` both still dispose the previous `disposable` first. A stale load therefore can't overwrite `pageState` after a newer one, which matches the comment.

The same kind of unclear calls appear in other classes. StartupViewModel, the OpenID request and connect code, and VerifyPurchaseRxWorker use `.N()`, `.l`, `.t()` and similar. They need the same receiver-aware treatment, for example `firstOrError`, `doOnComplete`, `doOnSuccess` and `ignoreElement`. Some also need explicit type arguments where inference no longer carries the type, such as `Maybe.fromCallable<AuthenticationToken>` and `flatMap<State>`. I still need to check the rest of the project for leftover short-name calls.

Tests should pin down several things. `setBodyTab` and `setScrollTo` should round-trip through SavedStateHandle, so that `bodyTab` and `scrollTo` read back what was set. `scrollTo` should be 0 when nothing is stored. `courseId` should throw IllegalStateException with the given message when no id is present. `restart()` should reset the scroll to 0, post an event and put a success into `pageState`. A failing source should put a failure into `pageState`. For the purchase flow, items that are not yet acknowledged should still reach `_purchaseResult`, while enrollment is toggled only once, on the first acknowledged item. These tests need an instant task executor rule so the `postValue` updates are seen synchronously, and trampoline schedulers for the Rx parts.